The helper in the api package that turns a prepared POST request into an Observable is called RequestAdapterTwo. The name says nothing about what it does and suggests there is a "one" somewhere. We want it renamed to PostRequestAdapter everywhere it is used, with no change in behaviour. A clear name makes these request call sites easier to read and to find.

In this activity, both submit branches build a PostRequest. When auditStatus is 1, the request comes from JsonRequestFactory.createJsonRequest with infoModifySubmitUrl. Otherwise it is a new PostRequest on merCommitUrl with upJson. Each request gets the stored cookie header and an ObjectResponseConverter. It is then passed as RequestAdapterTwo.adaptRequest(1, request), composed with RxSchedulersHelper.io_main(), and subscribed to WithdrawSubmitObserver or SignObserver. The name "Two" hides what the helper is for. Every caller in the project passes a PostRequest, including ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, FeedbackActivity, WithdrawClickListener, the binding presenters and several activities. So PostRequestAdapter describes it well.

I could add a new class and leave RequestAdapterTwo as a thin alias. I would rather do a straight rename and update every import and call site at once, so two names for the same helper never exist side by side. In this file, that means the import and the two calls. The first argument stays 1, and the casts, headers, converters and observers stay as they are. The adapter class itself has to be renamed, and every other reference found with a project-wide search, since any missed reference breaks the build. There is no runtime behaviour to test. A clean compile, plus one smoke check that a submit still reaches its observer, is enough.